The setters on the shared music context that carry loudness, edit-page volume and the default music source have been renamed so their names match the rest of that API. Callers in the music helpers still use the old names, so they no longer match the context. Callers need to move to the current names while keeping the same values reaching the same places, so drafts save the same loudness, volume and source.

This utility fills the music context from the draft and the root state in three places. It sets the loudness, which comes from loudnessClipInfo when that exists and otherwise stays at its default. On the edit-page music scene it stores the edit music and the volume from getVolumeState().getEditVolume(). When there is no recorded voice and no music source yet, it resets the source to the default. The context now uses setLoudness, setMusicVolume and setDefaultMusicSource for these three. The recorded-voice branch here already calls setRecordMusicSource, and PhotoMusicHelper still calls setRecordSource, so that caller also moves to setRecordMusicSource. The fix is to follow the context's names. I won't add the old names back as aliases, because that would keep two spellings of the same setter in use.

The one that needs care is setMusicVolume. It still receives getEditVolume(), and this path is separate from the nearby direct assignment of music.volume from getMusicVolume(). I still need to check that the renamed setter writes the same field the old edit-volume setter wrote, so the two volumes don't get mixed up. Tests should cover three cases: loudness when the clip info is null, edit-page volume being kept, and the default source being set only when no source exists.